The expired-approval UI (ExpiredApprovalContent and ExpiredApprovalScreen in ColorUtils) is keyed to AndroidBiApprovalNotificationType, but callers now carry an ExternalClient for the approval. The screens and their recomposition restart blocks should accept that type, so an expired approval can be shown and recomposed with its real client.

ExpiredApprovalContentRestart holds onClose, approvalType, modifier and changed, and passes them back so ExpiredApprovalContent is composed again with the same arguments. Its approvalType field and constructor parameter are typed AndroidBiApprovalNotificationType. Once the composable takes an ExternalClient, the restart block no longer matches it and cannot forward the value. So I am retyping the field and the constructor parameter to ExternalClient. onClose, modifier, changed and the trailing kind byte stay as they are. ExpiredApprovalScreenRestart needs the same retyping. Converting between the two types at the restart boundary would keep the old type alive for no gain, so I am not doing that.

The ExpiredApprovalContent and ExpiredApprovalScreen signatures have to change too. Every call site that builds these restart objects or calls the composables still needs a look. Anything that branches on the old notification type probably needs reworking against ExternalClient. A test should check that recomposition passes the same ExternalClient instance through to the composable.